The label call-show grid screen (LabelShowFragment) drives its pull-to-refresh layout through methods and types whose names are unclear and do not match the SmartRefreshLayout library the project depends on. Its listener and event types come from packages that even differ from what the search screen imports. Other screens are moving to the library's own public API, and this one should follow so it builds against a single consistent refresh API. Behaviour must not change: the same paging, the same enable and finish timing, and the white accent for show types 9 and 10.

Right now the fragment turns load-more off in setupRefresh and registers an anonymous listener built on a RefreshLoadMoreListener from a `refresh` package. Its callbacks take a RefreshEvent from a `pull` package. Load-more bumps `page` and calls loadPage, and refresh resets `page` to 1. loadPage returns early when `labelId == -1`. On success it re-enables load-more only when `page == 1`, and it finishes both animations on success, on error and on the invalid-label path. For show types 9 and 10 it tints the header and footer with Color.WHITE. All of this goes through single-glyph method names on the layout, header and footer.

The problem is that these names and types do not line up with anything else. SearchActivity imports its listener from a `listener` package and RefreshEvent from `refresh`, while this file uses `refresh` and `pull`. So there is no single refresh API the screens agree on. The sibling screens are being moved onto com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout, and this fragment has to move with them, or it would be the one place still tied to the old types.

I map each call by what it does at its call site. The boolean call that starts false and flips to true after the first good page becomes setEnableLoadMore. The listener registration becomes setOnRefreshLoadMoreListener. The color call on header and footer becomes setAccentColor. For the two finish calls I check against DramaHomeFragment2, whose isLoading branch uses the same glyph as finishLoadMore, so the other one is finishRefresh. I could keep a thin local wrapper that still exposes the old names. But that keeps exactly the inconsistency I want gone, and the other screens already implement the library interface directly, so I use the library types as they are. Both overrides switch their parameter to RefreshLayout and keep the @NonNull/@NonNull2 annotations.

Ordering matters, so I keep it as it is. Load-more stays disabled until the first page succeeds. Both finishes are called before the data is applied, and the early return for an invalid label still finishes both so no spinner sticks. I still need to check that refreshHeader and refreshFooter are declared as types that have setAccentColor, probably the classic header and footer, and that no other file in the project still imports the old `refresh` or `pull` types.

A test should check that load-more is off after setup and turns on only after a page-1 success. It should also check that finishLoadMore and finishRefresh both run on success, on error and when labelId is -1. Refresh should reset page to 1, load-more should advance it by one, and only types 9 and 10 should get a white accent.